The regex helper's pattern builders and enum tables are cluttered with pointless Object temporaries, explicit String casts and redundant Function1/Function2 casts. These make the code harder to read and maintain. They should read cleanly while every generated pattern stays exactly the same.

Today noneOfPattern stores the result of DialogHelper.dialogInput(...).blockingGet() in a local typed as Object. It then casts that to String only to concatenate it between "[^" and "]". The cast adds nothing, because string concatenation accepts the value as-is. The local exists only to feed that cast. I want to inline the blockingGet() call into the return expression so the method reads as a single line building the character class. This leaves the behaviour unchanged. The same dialog title, prompt and argument 120 are passed, and the blocking wait on the input is unchanged.

AnyOfPattern has the identical shape and gets the same treatment. NamedGroupPattern still needs a local for its not-null check, so there I type it as String and give it a name instead. I also probably drop the Function1/Function2 casts in the RegexHelper enums, provided the INSTANCE types already satisfy those interfaces. One edge: if blockingGet() ever yields null, concatenation prints "null" just as the cast version did. A test should pin that input "abc" still produces "[^abc]".